The PIN input dialog keeps its lockout-countdown subscriptions in a container typed as the opaque `ff.a_2`, which is hard to read or recognize. It should use the standard RxJava composite-disposable type, in line with the activities and view models moving to the same types, without changing behaviour.

Today `PinInputDialog` declares `compositeDisposable` as a nullable `ff.a_2`. When the dialog's `PinInfo` puts it into the temporary lockout state, it builds a fresh `ff.a_2()` just before calling `showTimer(info.theRestSecondsToRelease)`. The name tells a reader nothing about what the type is. The matching declarations in `BaseActivity`, `ProfileViewModel` and other places are being switched to `io.reactivex.disposables.CompositeDisposable`, and some of their other unnamed RxJava types are being replaced too, while `df.y` stays. So in this dialog I swap the field type and the constructor call for `CompositeDisposable` and import it.

The field stays nullable and is still created only in the countdown branch. Any code that adds to it or disposes of it probably still calls it through a null-safe path, and that path keeps working because the API is the same. I should still check that `showTimer` and the dismiss/destroy cleanup compile against the new type. Since behaviour does not change, the main thing to test is that the countdown still ticks. After that, dismissing the dialog should dispose the timer subscription.